Several local variables in the HTTP stack classes, the request stack and the download stack, have unclear or misleading names. A URL object is called `urlConnection`. A local content type is named like a field, `mContentType`. A catch variable is misspelled as `ingored`. The Cache-Control parsing uses `test`, `d` and `max_age`, and the download loop uses `stream` and `temp` for a byte buffer and a progress percentage. These names make the code harder to read and review. I want them to be clear and consistent with Java conventions, with no change in behaviour.

In openConnection the request stack builds a `URL` from `mUrl` and names it `urlConnection`. It then calls openConnection on it, with the proxy or without it, and assigns the result to `mConnection`. Naming a URL "connection" right next to the real connection field is confusing, so I'll call it `url`. When writing the body, a local `mContentType` borrows the `m` prefix that this class uses for fields such as `mConnection`, `mRequest` and `mInputStream`. That makes it look like state, so I'll call it `contentType`. The catch around `mInputStream.available()` spells its variable `ingored`, which I'll fix to `ignored`. Later code already uses that spelling.

The expiration parsing splits Cache-Control on commas. It lowercases each token, looks for "max-age", takes the text after '=' and parses it as a long. If the value is above zero, it adds that many seconds to the current time. The names `test`, `d` and `max_age` say nothing about their role, and `max_age` breaks camelCase, so I'll use `token`, `value` and `maxAge`. The download stack has the same parsing and the same misspelled catch, so I'll rename them the same way to keep the two stacks aligned. In its read loop, `stream` is really a 1024-byte buffer and `temp` holds a percentage, so they become `buffer` and `progress`.

I'll keep this to renames of locals only, with no shared helper pulled out and no logic touched. The duplicate parsing could be merged, but that is a separate, larger change. Because every variable is method-local, nothing outside these methods needs updating, and the compiler will catch any reference I miss. There is no new behaviour to pin down. Existing tests for max-age expiry, proxy and direct connections, and download progress reporting should pass without change.